A preloaded app-open ad is held and shown whenever the app returns to the foreground, no matter how long ago it loaded. It is also shown even when the user has bought the app, ads are disabled, or consent forbids requests. Stale ads should be dropped and replaced, and held ads should obey the same rules as new requests.

Right now the load callback stores the ad on the manager in both branches. In the splash branch the target is a SplashAdController. In the startup branch it is an AppOpenStartupController. Neither branch records when the ad arrived, so nothing downstream can tell a five-minute-old ad from one loaded hours ago. The fix I want is to keep a load timestamp on the manager, next to appOpenAd. The place that stores the ad is the natural spot to stamp it, so both branches set loadTime from Date().time, right where they set appOpenAd.

The foreground path in AppOpenStartupController then needs two changes. It returns early when the app is purchased, when openAdEnable is false, or when consent forbids requests, which are the same conditions startAdFlow uses. It also nulls the ad once it is four hours old or older, so that a fresh one gets requested. The manager's loadAd path probably needs the same age check, which I still need to confirm. For tests, I want an ad loaded five hours ago to be replaced and never shown, and a fresh ad to stay unshown once the purchase flag is set.